A ListAnalyticsService built by passing services to its constructor cannot take more services later or let any go. Its list is fixed-size, so calling add or remove on it fails. Callers need to grow or shrink the set of analytics services after construction, for example to attach one more tracker or detach one. A test in ServiceProviderTest should show that this works.

Today the varargs constructor of ListAnalyticsService stores Arrays.asList(pList) in mList. That gives a fixed-size view backed by the caller's array, so add and remove on it throw UnsupportedOperationException. If those methods on ListAnalyticsService pass straight through to mList, as they probably do, a list built from services can never change. It is also tied to the array passed in. I'll copy the contents into a new Vector instead. That gives a resizable list that no longer shares the caller's array. I pick Vector over ArrayList because its methods are synchronized, which probably suits a list that may be changed while events are being sent. Other constructors or fields that already set mList should still be checked to be sure they agree.

The test should build three AnalyticsService proxies with java.lang.reflect.Proxy. Each one records its name and the action it is given. The proxies must answer equals by identity, or remove cannot find the right one. The test builds the list from the first two, adds the third, removes the first, and calls trackEvent once. It should assert that only s1 and s2 recorded the event, in that order. That shows growth, removal and fan-out all work after construction.